Two comments in SmartHomeRepositoryImpl describe the wrong wrapper type. The getEvents comment says the home-id filter is wrapped in CsvQueryParam, and the readRules comment says fModes params are wrapped in CollectionParams. Both should name the type the code actually uses, so readers aren't misled.

In readRules, the code wraps the CSV params with `fModes?.params?.let { CollectionFormatsType.CSVParams(it) }`. The comment above it says they go into CollectionParams, which is not the type in use. The getEvents comment says the home-id list is wrapped in CsvQueryParam. That type probably doesn't exist either, since the fModes parameter and the call in readRules both use CollectionFormatsType.CSVParams, so the same wrapper is the likely one for fHomeIds. Before editing I want to check the getEvents call body to confirm it really builds a CSVParams. The null behaviour each comment describes already matches the `?.let` pattern, so I'm only changing the type name in each.

Other comments in the project have the same kind of drift. Helper names like NullableDefaults and IntSafeConverter appear where SafeUnbox is meant, and UserRepositoryImpl says QueryParams. Those get fixed alongside this. None of this changes behaviour, so there is nothing for a test to pin down.